Text from the server that contains an ampersand comes out wrong in the app. Coupon descriptions such as a "8折&果盘" offer lose part of their text. Group-buy links with query strings (several parameters joined by "&") are also damaged, so the "look at deal" button can open the wrong page. These fields should reach the screen and the opened link exactly as the server sent them, ampersands included. Users should see the full offer and land on the correct deal page.

The KTV list, the group-buy list, the coupon list and the venue page all fill their fields from parsed server data. The tests only check plain strings and a tuan URL with a path-style id, so nothing covers escaped characters. The likely cause is in how the parser collects element text. If the handler keeps only the latest chunk of character data, and the parser splits text at an entity such as the escaped ampersand, the stored value loses everything before or after it. That would explain both symptoms. I still need to look at each handler to confirm this. The fix I want is to collect the text into a buffer across every chunk, clear it when an element starts, and read it when the element ends. I prefer that to removing "&amp;" sequences by hand, because that approach misses other entities and breaks if the parser has already decoded them.

The fixtures need values with ampersands. These are a description ending in "...", a full coupon description in the third coupon row, and a tuan URL with id and city parameters. VenueTest's expected intent data for groupLook has to move to the new URL. The tests should check the truncated coupon_des in the KTV list, the full groupbuy_item_descript of the third coupon, GroupBuy.getTuanUrl on the first buy, and the data string the venue page starts. A value with an ampersand, such as the URL, checks that the buffer handles a split.